When the saved-games upload runs before any round has been played, there is no play data file to read. Today the upload still proceeds and reports that the data was saved. The user should instead be told that the data could not be saved, and nothing should be uploaded.

At present savedGamesUpdate in MainActivity takes the byte array it is given, hands it to gameServices.writeSnapshot and always shows the toast "데이터를 저장했습니다." It never considers that GameInfo.saveData.getUploadData() might come back empty-handed because a save file could not be read. I am assuming, from how the test uses it, that getUploadData returns null in that case. That still needs checking in the save-data code, which is probably also changing. The simplest fix is a null check at the top of savedGamesUpdate. On null it shows the toast "데이터를 저장하지 못했습니다." and returns early, so writeSnapshot never receives nothing. I would rather keep this decision in one place than have every caller check first.

The test then needs to exercise the failing path. Before the first showSavedGamesUI call it runs savedGamesUpdate with the upload data while no round exists yet. Next it writes the play data through PlayScript.viewerPlay().matGoPlay.savePlayData, using getPlayDataName and getPlayDataLength, and calls savedGamesUpdate again. Finally it asserts that PlayScript.printed contains the failure toast as well as the existing "toast 저장된 데이터가 없습니다."